When I edit a shop coupon and drop a product from its list, that product also disappears from every other coupon in the same shop that had it. Removing a product from one coupon should leave the shop's other coupons untouched.

In updateCouponProduct I compare the incoming productIds with the ones already stored and collect delProducts. Today those go to shopCouponProductMapper.deleteByProductIds(delProducts, bizId). The comment on that call says the delete is scoped only by bizId and product id, not by couponId. So any coupon-product row in the shop with a matching product id is removed, no matter which coupon it belongs to. That is the bug.

I could add a couponId parameter to deleteByProductIds, but that means changing the mapper's signature and SQL, and possibly other callers. Instead I build a ShopCouponProduct probe with bizId, couponId and productId and call the generic delete for each product. It is one statement per product, which is fine for the small lists a coupon has. The insert path can stay as it is. The test should create two coupons that share product 41, edit the first coupon down to 42, and check that the second coupon still has [41].